In the complaints list fragment, the response handler stores the complaint response in a variable named getalldoctormodel. That name is misleading and looks copy-pasted. It should be renamed to match what it holds, consistent with the same cleanup in the sibling list fragments, so readers aren't confused.

In Mycomplaints_frag's onResponse, the body of the Complaintmodel response goes into a local called getalldoctormodel. The code then checks it for null and for status 1, clears complainlis, and appends each element of getData() through Arrays.asList. The logic is fine. The problem is only the name: it says "doctor" in a fragment about complaints, and the same name shows up in the units, employees, recruits, rejoin and report-detail fragments. It was probably copied from one handler to the next. I am renaming it to complaintmodel, after its type, the same way the other fragments get unitmodel, employeemodel, emplistmodel and so on.

This is a pure rename inside one method. The null check, the status-1 condition, the clear and refill of complainlis, and the else branch all stay exactly as they are. I am not taking this chance to restructure the loop or the Arrays.asList wrapping, because that would mix a behaviour change into a naming fix. No caller depends on a local variable name. The main thing to check is that every use inside the method is renamed, which the compiler will catch. Existing behaviour tests, if there are any, should pass unchanged.